The test device's camera can be opened by any number of clients at once, so tests cannot catch the app keeping a camera open it no longer uses, or show what happens while another app holds the camera. The fake camera should behave like a real one: a single holder from open until release, with open failing meanwhile.

Right now JpegCamera only shadows takePicture and relies on ShadowCamera for everything else, so a second Camera.open() just succeeds. That hides the case where CapturePicActivity opens a camera during a gallery pick and opens another on onResume, and it makes "another app holds the camera" impossible to stage. I will shadow the static no-argument open() and keep the last opened Camera in a static field, held. If held exists and its ShadowCamera does not report isReleased(), open throws a RuntimeException with the "Fail to connect to camera service" message. Otherwise it opens camera 0 and records the result. I call Camera.open(0) rather than open() so the call does not come back into this shadow. One static reference is enough because the device has one camera, and open refuses a second holder while the first is unreleased.

Since held is static, it outlives a test. AppDriver has to reset it to null when it sets up the device, so each test starts with no holder. The app side needs work too. setupCameraAndPreview must release any camera it still holds before reopening. When no camera can be had, the app should show the "Kamera ikke tilgængeligt" toast instead of crashing; getCameraInstance probably catches the exception and returns null. Tests should pin down three things. Capture stays on CapturePicActivity while another Camera.open() holds the camera. Capture reaches the upload screen once that camera is released. After a gallery pick, retaking with the camera still works.